The event names and other strings shared with the JavaScript layer are typed as bare literals across the native Android code. This includes the deep-link event, the low-memory event and its level values, the notification event, and the reject codes and messages. A typo in any one of them silently breaks a JS listener or an error check. These contract strings should each be defined once and shared, and every value JS already receives must stay exactly the same.

In MainActivity, the deferred deep link callback emits "DEFERRED_DEEP_LINK" through RNUtils.emitEvent. onTrimMemory maps trim levels to "RUNNING_LOW", "UI_HIDDEN", "CRITICAL" or "GENERIC" and emits them as "LOW_MEMORY". The JS side subscribes to these exact names and compares against these exact levels. Nothing ties the Java literals to each other, so a mistyped name would compile fine and simply never fire. Other modules repeat the same pattern. NotificationModule emits "NotificationOpened", BoletoModule and TrackingModule pass reject codes as literals, and several of them copy "No application context".

I am putting the constants on RNUtils because every emitter already calls RNUtils.emitEvent. That gives one place to check against JS, rather than per-class constants that would drift apart. MainActivity already references RNUtils, so it probably needs no new import. BoletoModule and TrackingModule do need one. The constants must keep the old literal text byte for byte, including the Portuguese boleto messages. The switch mapping stays as it is: grouping, fallthrough and the default branch don't change. A test should pin each constant to its current string value, and check that each trim level still maps to the same level string.